After a USB serial scale is disconnected, connecting it again does not work properly. Weight readings never arrive on the new connection. A scale whose permission was once denied is never retried. Repeated connects also keep piling up registrations for the permission receiver. Reconnecting the same scale object should behave like a fresh first connection, so that users do not have to restart the app.

Today `connect(context, model, listener)` registers `broadcastReceiver` for `INTENT_ACTION_GRANT_USB` each time it is called. It never unregisters an earlier one, so a second connect leaves the old receiver registered against the old `context`. The first `connect()` attempt is posted only when `usbPermission` is Unknown or Granted, which means a Denied state blocks every later attempt. On disconnect, `dispose()` calls `disposables.dispose()`. A disposed CompositeDisposable stays disposed, so any reading subscribed after that is disposed as soon as it is added. That is why readings go silent after a reconnect.

I'll swap `dispose()` for `clear()`. Clearing still drops the pending readings but keeps the container usable, and it avoids creating a new CompositeDisposable. Before reassigning `this.context`, I'll unregister the previous receiver if `::broadcastReceiver.isInitialized`. That call has to use the old context, so it must come before the reassignment. It goes in a try/catch because unregistering a receiver that is already gone throws. I'll flip the permission check to skip only Requested, since in that case the permission answer will call `connect()` itself, and Denied then gets another attempt. Tests should cover three things: a reading subscribed after disconnect-then-connect is still delivered, repeated connects leave a single registration, and a Denied state still posts an attempt.